The main activity shares state and behaviour with its fragments through members named only `r`, `s` and an overloaded `a`. A reader cannot tell that one `a` sets the action-bar title and the other reloads the folder and video lists. Callers in the fragments are just as opaque. Give these members descriptive names so the shared lists and the two operations read clearly, with no change in behaviour.

Right now sparkyMainActivity keeps two static lists, `r` for FolderItem and `s` for VideoItem. The fragments use these same list objects, not copies, so reloading in place updates them. It also has two methods both called `a`: one takes a String and sets the action-bar title, the other takes a boolean, rebuilds both lists, and refreshes the shown fragment when the flag is true. In VideosFragment the title code, the no-arguments branch that reuses `s`, and the refresh callback all call these, so the intent is hidden behind overload resolution. I'll rename them to `folders`, `videos`, `showTitle` and `reload`. Inside `reload` the local map currently named `folders` would shadow the new field, so it becomes `byPath`. The local `videos` in onOptionsItemSelected becomes `fragment` for the same reason.

Other names such as `m()`, `w()`, `h`, `f(...)` and `G()` come from the base fragment class, and that class is not renamed here, so they stay. FoldersFragment has to be updated at the same time, and I still need to search the project for any other callers of `a(...)`, `r` or `s`. Comments that mention `sparkyMainActivity.s` need the new name too. This is only a rename, so existing behaviour is the check. The home, history and folder titles should still appear, and a reload should still update the shared lists that both fragments hold.